The funds screen fetches two things: the project's fund information and a paged parameter statistics list. Both results arrive in their callbacks as plain Object, so the handlers rely on casts. If the delivered type ever differs from what a handler expects, that mistake only shows up while the app runs. The shared JSON callback is being moved to a typed form across the app, and this screen should follow. Each request and its result handler should declare the bean it delivers, so that mismatches are caught at compile time. Behaviour, parameters and error handling should stay the same.

Two requests in this fragment use the raw `OkGo.post` and a raw `CustomJsonCallBack`. The first sends `projectId` to the fund information URL. The second sends `projectId`, a `pageSize` of 10 and `pageIndex` to the parameter statistics URL, and it passes `loadErrorView` only when `isr==0`. In both, `onDataReceived` takes an `Object`. According to the comment, the fund handler casts that object to `ProjectFundsInfo`, so the link between URL and bean type exists only in prose and in casts. The other fragments are moving `CustomJsonCallBack` to a type parameter, and this screen has to match.

I will state the type in two places: as a type witness on `OkGo.post`, and as the type argument on the anonymous callback. That gives `ProjectFundsInfo` for the fund request and `ParameterStatisticalBean` for the statistics request. Each `onDataReceived` then takes that bean directly. Some other fragments wrap the builder in raw `(PostRequest)` casts and can only type the callback. Here the builder chain has no casts, so the witness on `post` keeps the request's type in step with the callback's. I prefer that to typing the callback alone, and I also prefer it to leaving everything as `Object`, which would keep the runtime casts as the only check.

The `PatchProxy.isSupport` and `accessDispatchVoid` calls in `onDataReceived` still describe the parameter as `Object.class` with ids 10608 and 10612. I plan to leave them alone. After erasure the overridden method probably still corresponds to the base `onDataReceived(Object)` through a bridge method, so those descriptors should stay valid. Changing them might also break whatever matching relies on them, but that still needs a check. Any casts inside the handler bodies become redundant and can be removed, though harmless if they stay. `showError` keeps its `(String, String)` signature and its toast. The request parameters, tags and the `isr==0?loadErrorView:false` choice do not change.

This only compiles if `CustomJsonCallBack` takes a type parameter and the converter it uses yields the declared bean for each URL. If the converter gets its target class from the generic argument, a wrong type argument would now fail at parsing rather than at a cast. A test should pin down several things: the fund request delivers a `ProjectFundsInfo`; the statistics request delivers a `ParameterStatisticalBean` for a given `currentPage`; error responses still reach `showError`; and `loadErrorView` is still used only on the initial statistics load.